This bean and the other instrumented classes around it are wired to the old com.hotfix.patch hook, which we are retiring in favour of Meituan Robust. As long as they reference the old types, a Robust patch has nothing to attach to, so we cannot hotfix methods such as getProvince, getCity, getGarage, getLossDetails or the cache-loss helpers. Every instrumented class should go through Robust instead. Method numbering and the public changeQuickRedirect field must stay as they are, so existing patch tooling keeps working. With no patch loaded, behaviour must stay exactly the same.

Today ResponseInitBean holds a public static changeQuickRedirect of type IncrementalChange. Each instrumented method begins by calling PatchDispatcher.dispatch with the argument array, this, the redirect, a false static flag, a numeric method id, the parameter types and the return type. If the returned DispatchResult reports isSupported, the method returns the patched result. Otherwise it runs its own body. The ids here are 104 for getProvince, 105 for getCity, 106 for getGarage, 109 for getLossDetails, 108 for getCacheLossInfoWithOutModelInfo and 107 for the package-private getlossPartList.

The need is a framework switch. Robust's patch loader looks for a field named changeQuickRedirect typed as its own ChangeQuickRedirect, and it routes calls through PatchProxy.proxy, which returns a PatchProxyResult. Our classes still point at the com.hotfix.patch types, so a Robust patch cannot reach them. The call shape is already the same as Robust's proxy signature, so the migration should be mechanical. I swap the three imports, retype the field, and replace each dispatch call and result type with the Robust equivalents. I keep every argument, every id and every cast. A broader rewrite, such as moving the check into a shared helper or renumbering methods, would break the id-to-method mapping that patch generation relies on, so I leave the structure alone.

One inconsistency matters here. This file already reads isSupported on the result. Some sibling classes, such as ResponseVinOcr, ResInitBeanCoat, ResponseCity and the DismissListener creator, read handled instead. With PatchProxyResult the flag is isSupported everywhere, so those classes need the field name changed as well as the types. In this file only the types change. I also need to check DismissListener. Its anonymous Creator and the anonymous DismissListener inside it declare changeQuickRedirect as a public static field. That is questionable in an anonymous inner class, and making those fields plain instance fields of the Robust type is the sensible fix. Other instrumented classes not in front of me probably carry the same pattern, so I will search the project for any remaining com.hotfix.patch import, any handled read, and any IncrementalChange field. The build also needs the Robust dependency in place of the old one, which I still have to confirm.

Edge cases are mostly about the unpatched path. changeQuickRedirect defaults to null. As I understand Robust, PatchProxy.proxy then returns a result whose isSupported is false, and each method falls through to its existing body unchanged. That covers the ItemConfig built fresh on each getProvince call, the lossType sorting into parts, man-hours and outside repairs in getLossDetails, and the copy of province, city and garage only when the flag is exactly "Y". getlossPartList returns a raw List cast to List<ItemConfig>. That unchecked cast stays as it is.

Return types passed to the proxy must still match the declared returns: ItemConfig, ResponseCity, ResponseGarage, LossDetails, CacheLossInfo and List. Otherwise a patched result would fail the cast, and I keep each one exactly as it is. Argument arrays keep the String[] parameter wrapped as a single element, with String[].class as its type, so a patch sees the same signature.

A test should pin two things. First, with changeQuickRedirect left null, each of these methods returns the same values it returns today for a populated bean. Second, with a stub ChangeQuickRedirect installed that claims support for one id, say 104, getProvince returns the stub's object while the others still run their own logic. That proves the ids were carried over unchanged.